The two challenge-related routes in the workout flow have nothing to draw. The 30-day challenge day list (`challengesbyday/{id}`) and the onboarding's recommended workout (`recommend_workout`) are wired into navigation, but neither has a screen in the workout package to hand off to. A user who opens a challenge should see its 30 days, with the days already done marked, and be able to tap a day to start it or go back. The recommended-workout route should show the personal plan's exercises and offer a Next button that continues to Explore.

ChallengeRouteContent is being moved onto WorkoutViewModel and NavBackStackEntry. For kind 0 it calls `visibility(user, navigator, onAction, composer, 0)`, and for any other kind it calls `ChallengeScreen(viewModel, selectAction, onBack, composer, 0)`. Neither composable exists in this file yet, so both routes lack their content. I'll write both here, next to PlanDays. Each takes exactly the parameters the route content passes: a composer plus a changed Int, with the body run through `runIn(composer)`. That way the callers don't have to change shape.

For the challenge days I read the card the view model already holds in `challengeCardLive`. The number done is 30 minus `daysLeft`, with a missing card treated as 30 left, so nothing is marked. The title is the card's title, falling back to `viewModel.planName`. I list days 0 through 29 in a LazyColumn. Each one is a clickable Card labelled with the `activity_challenges_day` string and the one-based number, plus a check mark when the zero-based index is below the done count. The tap passes the zero-based index on, because ChallengeSelectAction casts it to Number, calls `setCurrentDay` and `loadWorkoutList` with it, then navigates to `workoutslist`. `onSelect` arrives as `Function1<*, *>`, so I cast it to `(Any?) -> Any?` under a suppressed warning. I don't change the route content to pass a typed lambda, because its callbacks are built as remembered action objects. A back action on TitleRow invokes `onBack`.

The recommended-workout screen is simpler. It shows a bold `personal_plan` heading, then one line per entry in `workoutListLive`, resolving each entry's `nameRes` through the local context. A full-width Button labelled `next` invokes `onAction`, which the route content sets to go on to Explore. I'll need the NavHostController import for the signature, even though the body doesn't use the controller.

Edge cases are a null card (zero done, plan name as title), an empty or null workout list (only the heading and button), and a `daysLeft` above 30, which would give a negative done count and mark nothing. A test should check three things. With `daysLeft` at 27, exactly days 1–3 carry the check mark. Tapping "Day 1" hands 0 to the select action. On the plan screen, every loaded exercise name appears and Next fires `onAction` once.